Looking up a configured special account, such as the public-law VAT settlement account, through a plain executor with no manager behind it does not find the account saved in the special-accounts configuration. Callers that work that way need the lookup to return the account actually stored.

Today `getAccountsList` wraps whatever `paramValues` already holds in a new `TableDomainSpecialAccount`. That field is probably filled only when something loads the object beforehand, most likely on the manager path. A caller reaching `TableDomainSpecialAccount.getAccountForType` with just an executor therefore gets no real configuration. Calling the usual `load` is the obvious fix, but this parameter holds the whole table rather than dated versions. So I read it as stored with `SysConfig.getParam(executor, ID)` on each call and take `valueAsArray()` before wrapping it. Every call then reflects the current stored value.

The method now declares `DestinyGlobalException`, so callers must propagate or handle it, and each call site still needs a look. How `getParam` behaves when no row exists also needs checking, because a null `config` would fail before the wrap.

A test should insert two accounts and write a `sys_config` row under `SysConfigSpecialAccounts.ID` mapping both special types. After committing, it should assert that `getAccountForType` for `VAT_ROZRACHUNKI_PUBLICZNO_PRAWNE` with that bare executor returns the VAT account's id.